The GUI tests for the database object jobs and the server statement jobs each carry private copies of the same Swing helpers: a recursive component collector, a pop-up menu picker that also searches cascade menus, and, in the object jobs test, a tree walker that finds the OBJDB database node and its folders. The shared console test helper already does similar tree searching. These copies have started to drift, and every new GUI test would add another. The tests should instead use one shared set of helpers, and they should keep behaving exactly as they do now.

Today ObjectJobsTest defines its own `all(Container, List)`, which walks the component hierarchy into a caller-supplied ArrayList. It also has `node(Class)`, which calls `walk` from the tree root down to six levels to find the Database named "OBJDB" and then one more level for the requested folder type, and `pick(text)` with `item(...)`, which finds the showing JPopupMenu in any window and clicks the matching item through `later`. ServerStatementJobsTest repeats `all`, `pick` and `item` nearly word for word; its `pick` uses `SwingUtilities.invokeLater` directly. Console in drararix already owns a depth-limited `find` over the navigator tree and a menu `item` lookup by text path, so most of this logic exists in three places.

The plan is to make Console the single home. It gets a public `all(Container)`, a `pick(String)` that keeps the cascade-aware search, and a `node(String database, Class type)` that reuses its own `find` with depth 6 from the root and then steps to the child of the requested type. Passing the database name instead of hard-coding "OBJDB" lets other suites reuse the helper. I considered leaving `walk` in the test and only sharing `all` and `pick`. But Console's `find` already takes a type, a name and a depth, so keeping `walk` would leave a second tree search in the project for no reason.

There is one behavioural detail to watch in `pick`. The old versions report failure with `assertNotNull` and `fail`. Console throws AssertionError with the same texts, "menu item " plus the text and "no pop-up menu", and JUnit treats that as a failure either way. The wait loop is unchanged at up to 30 tries, sleeping 100 ms after each pass. The click still happens later on the event thread, so the test thread does not block while a modal dialog opens. Console's `pick` also records what is showing into `before` just before the click, which is probably used by its window-waiting code. I should check that nothing in ObjectJobsTest depends on that state staying untouched.

For the node lookup, the old code returned the database path itself when the type was Database, and that must stay true. Two tests depend on it: one calls `getParentPath()` to reach the Databases folder, and the list-applications test goes up two levels. For folder types the old `walk` looked one level deep and, if no child's model matched, could return null. The new child step waits on the expanded node. I still need to check how the two-argument `child` picks the folder by type and what it does when the folder is missing, because a clear assertion is better than a null path later.

Inside ObjectJobsTest, every `all(x, new ArrayList())` becomes `Console.all(x)`. That covers `find`, `text`, `shown`, `combo` and the message-text collector. The loops iterate over Object and cast, so the element type of the returned list does not matter. Every `node(X.class)` becomes `Console.node("OBJDB", X.class)`, and `treeAction` and `rowAction` call `Console.pick`. After that, the imports for ArrayList, JMenu, JMenuItem, JPopupMenu and TreeModel are unused, while List is probably still needed elsewhere in the file. ServerStatementJobsTest gets the same treatment for `all`, `pick` and `item`.

No new test is needed. The existing suites are the check. The contents-pane test has to find EMPX and USERSPACE1 through folders resolved by the new `node`. Create-database has to reach the Databases folder through the parent path. Every pop-up action test, such as drop, alter, sample contents and show related, has to still find its cascade item. If any of these starts failing with "no pop-up menu" or a null path, the shared helper has drifted from the old behaviour.